Calling isRunBackground in ProcessJudgmentHelper can crash the app on some devices. There, ActivityManager.getRunningAppProcesses returns null and the loop over the process list throws. The check should return an answer instead of crashing, so code that asks whether the app is in the background keeps working.

isRunBackground gets the ActivityManager, calls getRunningAppProcesses, and loops straight over the result. It only checks the process whose name equals the package name. A comment above the call already says the list can be null on some devices, yet nothing guards against it. So on those devices the for-each throws a NullPointerException out of a helper that should just answer yes or no.

I'll add a null check right after the call and return false when procInfos is null, treating it as "process not found". I'll move the comment onto the guard so it explains the early return. I want the null case to match what the method gives when the loop finds no matching process. I still need to confirm the method's final return is false, and probably check what callers do with a false result. An empty list already works and stays as it is. A test should mock ActivityManager to return null and assert the method returns false without throwing. A second case should cover a list that has the package's process, to pin the normal path.